The profile editing fragment is hard to read in a few places. It casts `recordStorage().get(...)` to String and casts `findViewById` to View, and both casts are redundant. The click handler uses numbered locals such as `intent2` and `intent3`. `onActivityResult` compares `resultCode` against a bare `-1` and needs a comment to explain it. This noise makes the code harder to review and maintain. It should read cleanly, with no pointless casts, plain local names and the named result constant, and its behaviour should not change at all. Matching cleanups are happening in the related activities and fragments.

Right now the logout path reads `blacks_status` through `LocalStorageProvider.recordStorage().get("blacks_status", "disable")` and wraps the result in a `(String)` cast. When I look at other callers, such as the `account_String_userCode` read in the home tab fragment, they assign the result straight to a String. That suggests `get` already returns the type of its default, so the cast does nothing. I should still confirm that `recordStorage()` has the same generic signature as `settingsStorage()` before I drop it. The `(View)` cast on `findViewById(R.id.spacedata_back_view)` is redundant in the same way, because the field is a View. I leave the other `findViewById` casts alone, since they narrow to TextView or Button and may still be needed.

In the click listener, the bind-phone branch and the apply branch each declare their own Intent, named `intent2` and `intent3`. Those names read like leftovers from a single method scope. Each branch of the if/else chain is its own block, so both can be called `intent` without clashing. I need to check that no enclosing scope in `onClick` already declares an `intent` variable, because Java would reject a shadowing local. The logout branch shown does not seem to declare one, but I'll let the compiler confirm it.

For `onActivityResult`, replacing `-1` with `Activity.RESULT_OK` makes the meaning obvious. The comment then only needs to say that cancelled or failed results are dropped for every request code. `Activity` may need an import, or it may already be imported; I'll check. The value is the same, so the early return for non-OK results works exactly as before. The later dispatch on request code 991 for the city picker and on `REQUEST_BIND_PHONE` is untouched.

None of this should change runtime behaviour, so I'm not writing a new unit test. What has to hold is that the project compiles and that the existing flows still work. Logging out should still refresh config only when `blacks_status` is not "disable". Binding a phone and the apply page should still launch. A cancelled result should still be ignored. A quick manual pass through the logout and bind-phone paths, plus a compile, covers it. The other files get the same treatment: descriptive names like `userCenterIntent`, `matchItem`, and `year`/`month`/`day`, and dropped redundant casts.